The weather card holders fetch their context and string resources through helpers named getContext2 and getString2 on the shared base holder. The "2" suffix is unclear and reads as a leftover, so every card class has to use awkward names that don't match the usual Android vocabulary. The helpers should carry the conventional names, getContext and getString, across the base holder and every subclass that calls them. Behaviour must not change: the same context is used, the same strings resolve, and the same activities open.

BaseWeatherHolder exposes getContext2(), which returns binding.getRoot().getContext(). It also exposes a final getString2(int), and getFormattedString delegates to getContext2(). In this class, CurrentWeatherHolder, getContext2() is used in five places. It feeds DisplayUtils when sizing lyCircle and sunMoonView (screen width minus 54dp, and half that minus 30dp for the height). It is passed to MinuteCastForecastActivity.start. It goes into windSpeedText for the wind label. Nothing here depends on the name, so the fix is a pure rename at each call site.

I rename the base methods themselves rather than adding conventionally named wrappers beside the old ones. Keeping both pairs would leave two spellings of the same thing, which is exactly the clutter I want gone. The base holder appears to extend a lifecycle-aware class, so I still need to check that neither that class nor anything it inherits already declares getContext() or getString(int). A clash would become an accidental override or a compile error, especially since getString is final. The sizing arithmetic, the wind text format and the compass rotation stay untouched.

Every subclass has to move in the same step, or the build breaks. That covers WindPressureHolder, HoroscopeHolder, DailyForecastHolder, HourlyForecastHolder, AqiHolder, this class, and probably other holders as well. I'll search the whole project for getContext2 and getString2 so no caller is missed. There is no new logic to test. A successful compile is the main check, along with a quick look that the unit labels, the AQI texts and the detail-activity launches still resolve from the binding root's context.